The recorder's close test only checks that the activity finishes. Closing should also save the current camera lens so the next session opens on the same side. Nothing confirms that this save happens, so it could break silently. The test should cover it.

Today the close test clicks the "close" button and asserts only `recorder.isFinishing()`. On close, `LVRecordPreviewViewModel` writes the lens through `LVRecordSpManager`: the front ordinal if `switchCameraFront` is true, otherwise the back ordinal, so a null value is saved as back-facing. In this test nothing switches to the front camera, so the expected stored value is `AS_CAMERA_LENS_BACK.ordinal()`.

A bare assertion of back would prove little, because back may already be the stored default. I therefore seed the preference with the front ordinal before clicking close. Reading back the back ordinal afterwards then shows that close really wrote the value. Close probably reaches the write through the title bar's view model; I name that in a test comment so the dependency is clear.

From Java I reach the Kotlin singleton via `LVRecordSpManager.Companion.getInstance(app)` and use `setCameraPosition` and `getCameraPosition`. This needs imports for the manager and `AS_CAMERA_LENS_FACING`. The view model now calls `setCameraPosition(...)` explicitly instead of assigning the property. I still need to check that the manager exposes these accessors under exactly those names.